Several fragments, including the hot plate list, talk to the SmartRefreshLayout pull-to-refresh widget through short names whose meaning is unclear: `a`, `a_`, `n`, `p`, and the types `c.d` and `a.h`. They should use the library's readable public API instead. That makes the code understandable and maintainable, and pull-to-refresh must keep behaving exactly as it does now.

In this fragment, `refreshLayout.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.c.d`. Its `a_(a.h)` callback calls `loadHotPlates()`. When the load fails, `n(false)` ends the refresh, alongside the toast and `getCustomActionBar().refreshing(false)`. On success, `n(true)` ends it. I map these onto the readable API. `a` becomes `setOnRefreshListener`, `c.d` becomes `listener.OnRefreshListener`, `a_` becomes `onRefresh`, `a.h` becomes `api.RefreshLayout`, and `n` becomes `finishRefresh`. Elsewhere `p` becomes `isRefreshing`.

I considered wrapping these calls in a shared helper. I rejected it because it would leave the unclear names alive in one place and add a layer for no gain. A direct one-to-one rename keeps each call site's logic intact. The boolean passed to `finishRefresh` must stay exactly what it was: false on failure and true on success here, even where other fragments pass true on failure. The same pattern repeats across many fragments, some of which import the types directly, so all of them change together and no stray reference is left behind. A test should confirm that pulling down calls `loadHotPlates` and that the indicator stops on both success and failure.